The online templates list never leaves its loading state when the server returns an empty array. The spinner keeps spinning, and the error view stays up if it was showing. Also, every load or retry creates a fresh Volley queue that is never used, and each one leaves extra network threads running. An empty response should show an empty grid, and retrying should not pile up threads.

In VolleyTemplatesLoader.loadData, the first thing that happens is `requestQueue = Volley.newRequestQueue(context)`. The existing comment says this queue is unused, because the request is added to the shared LoadImageRequest queue. Each call therefore starts a new queue with its own dispatcher threads, and a retry calls it again. The other problem is in onResponse: `progressLay` and `linearLayout` are set to GONE inside the per-element loop. With a zero-length array the loop body never runs, so the progress view and error views stay as they were.

The simplest fix is to reuse the singleton's queue. I'll expose a `getRequestQueue()` accessor on LoadImageRequest and assign it to `requestQueue`, which lets me drop the `Volley` import. Deleting the field outright is another option, but other code may read it, so keeping it pointed at the real queue is safer. I'll hoist the two `setVisibility(GONE)` calls above the loop, so they run once per response whether or not the array has elements. VolleyImageLoader has the same two problems and gets the same treatment. Tests should check that a retry after an error does not raise the number of NetworkDispatcher threads. Asserting the empty-array path too would be worthwhile.